The add/edit equipment dialog's dependency wiring hands out its presenter only as the contract interface, AddOrEditEquipmentContract.Presenter. The equipment, zone-cycle selector and DVIR history screens do the same with their presenters. Code that needs the concrete presenter has to cast or cannot get it, and the bindings hide what is actually built. The dialog's presenter binding, its factory and the component's injection into the dialog should all deal in the concrete presenter type, matching the other screens being updated alongside it.

Today the module method provideAddOrEditEquipmentPresent builds a new AddOrEditEquipmentPresenter from the view and EquipmentUtil, but it declares the return type as AddOrEditEquipmentContract.Presenter. The factory follows that declaration in three places: its Factory type argument, get(), and the static provideAddOrEditEquipmentPresent. get() resolves both providers on every call and caches nothing. The static method throws NullPointerException if the module returns null.

The concrete type is lost only because of how the module method's return type is declared. So I change the declared type at the source. The module method returns AddOrEditEquipmentPresenter, and the factory's Factory<...>, get() and static method follow it. The other route would be to keep the interface binding and cast wherever the concrete class is needed. That spreads casts around and leaves the binding misleading. In this file I also import AddOrEditEquipmentPresenter, and I keep the import of AddOrEditEquipmentContract because the view provider is still typed as AddOrEditEquipmentContract.View. Caching and null handling stay exactly as they are.

Some other places have to move together with this one. The component's injectAddOrEditEquipmentDialog casts the provider result before passing it to AddOrEditEquipmentDialog_MembersInjector, and that cast becomes AddOrEditEquipmentPresenter. The dialog's injected field and the members injector probably need the concrete type as well, so I still need to check them. A test should build the presenter through the factory with stub providers and check that get() returns an AddOrEditEquipmentPresenter. It should also check that two calls give two different instances, and that a null from the module still throws.